Tests that need to start logged in currently fake the login. They build a bare local user with a made-up id, set the first-run flag off and store that user, so the app has a stored user but no session id and no account on the server. Later server calls made as that user probably do not reflect a real login. Tests that start logged in should instead hold a real, complete account on the test server and the same session state a phone login leaves behind.

Right now a test like loggedInRunWithoutAnAdGoesToMain sets AppContext.setFir(false) and saves a hand-made User with id "9002", a password and a nick. No session id is set, and the user does not exist on the server. I want one helper in the shared test base class that performs the real phone login. It requests a code through the login code endpoint and reads that code back from the server's admin sms call. It then hits the login endpoint with the phone and code. If the returned status is not LoginRes.STATUS_LOGIN_NORMAL, the account is new or incomplete, so it posts to tang-perfect with the user id, nick, sex, tang_type and a birthday to finish the profile. The helper then sets the first-run flag off, sets the session id and saves the user, which is the state the app's own login leaves. It returns the id so tests can use it.

I am reusing the existing http helper and JSONUtils rather than driving the login activity. Setup stays fast, and the UI under test stays separate. The branch matters because the same phone may already be complete from an earlier test, and then the login status is probably normal. The AppStart test should switch to calling this helper and still reach main. A test should check that the session id is set and that the stored user's id matches the returned id.